When a team member moves an order to its next status (for example "delivery finished") and the server refuses the change, the order still vanishes from the list as though the move had worked. Only the failure toast hints at the problem. A refused order should stay in the list it came from, in its old place, so the list matches what the server actually holds.

In the adapter, the move from one list to the target list probably happens before the request goes out: the order leaves `_listOrder` and lands in `vTo`. Then `rqSetStatus(order, statusEnd)` only reports the outcome through `_handlerSetStatus`. Nothing undoes the move when the server says no, so the order stays hidden in the target list. In the response callback I treat code 927 with `data.data` equal to `statusEnd` as the only case where the server really holds the order at the target status. For any other result I take the order out of `vTo._list`, refresh its adapter, and put it back into `_listOrder` at its old position. That position is clamped with `Math.min(position, _listOrder.size())` because the list may have shrunk in the meantime. `vTo` can be null, so I guard that. To do this, `rqSetStatus` needs the position and `vTo` passed in. I keep the optimistic move rather than waiting for the reply, so the list still reacts at once, and I restore it on failure instead of reloading the whole list.

The test builds a room team list and then restarts the stub server from its seed, without the room's orders. In that server's routes, `set_status` only accepts the change from the status it already holds for the order. Picking "delivery finished" on the first order then gets refused. The test waits for the `t_set_order_status_fail` toast and checks that the list's adapter still has 2 orders.